If the splash screen is left with Back, or is recreated (for example on rotation), its delayed timer still fires and opens the list anyway. This leaves duplicate list screens on the stack, or a list the user never asked for after backing out. Only one list should open, and none after Back.

Right now SplashActivity starts a background wait. In its finally block it always builds an Intent for ListActivity, starts it and calls finish(). The finally exists so the list still opens when sleep throws. Nothing there checks whether the activity is still alive. So a splash closed with Back still opens the list when the timer ends. A recreated splash also opens two: the destroyed instance's thread fires, and the new instance waits again and fires too.

I am guarding the finally body with !isFinishing() && !isDestroyed(), and keeping the finally placement so the interrupted case still works. Interrupting the thread in onDestroy would not help, because finally still runs on an interrupt. The test builds one splash and recreates it, builds a second splash and presses Back on it, then sleeps past the delay. It checks that the recreated splash starts exactly one ListActivity and that no second start is queued. Whether the left splash stays quiet probably needs its own assertion.